After the invite-code request succeeds, tapping the button on the success dialog opens the profile information screen twice, stacking a duplicate. Tapping it, or otherwise closing the dialog, should open that screen once with the current user, so onboarding continues cleanly.

In `showAskSuccess` a fresh `CommonDialog` is built, and two paths start `InformationFragment` with `viewModel.userInfo.get()` under `Constants.EXTRA_DATA`. One is `onSubmit`; the other is the `OnDismissListener`, which per the method's comment also opens the information screen. Submitting closes the dialog, so the dismiss listener fires as well, and one tap launches the screen twice.

I could keep the launch in `onSubmit` and guard the dismiss path with a flag, but the dismiss listener already covers every way out, including back and tapping outside. So I keep that single launch and leave `onSubmit` empty. It still has to exist because the `OnCall` interface requires it. I should confirm that `CommonDialog` really dismisses itself on submit; otherwise, submitting would open nothing. `askSuccess` is still not reset here, and I leave that untouched. I'll update the doc comment to match. A test should submit the dialog and check that exactly one started intent targets the information screen and carries the user. It should also check that cancelling the dialog starts exactly one.